The rename dialog for downloaded items relies on types with unclear names. Its activity field uses an odd androidx type name instead of the standard fragment activity. Its helper uses a rename-specific handler type. It also has its own copies of the text watcher, focus listener and click listener, separate from the shared ones other screens use. This makes the dialog hard to follow and hard to wire from the list screen. The dialog should use standard androidx types and the shared listeners, with clearing, title colouring and button handling working exactly as they do now.

RenameDialog holds an `activity` field typed as `androidx.fragment.app.E_2`, an unclear name that reads like nothing in androidx. It also holds a `helper` of type `RenameHandler`. In `initViews` it attaches `RenameTextWatcher` and `RenameFocusListener` to the name field. It attaches `RenameClickListener` in modes 0, 1 and 2 to the clear image button and the two dialog buttons. The static `clearInput` stores the current text into `originalName`, empties the field, sets the title string and colours the title and the underline view. Then it shows the clear icon.

The cause is naming and duplication, not logic. There are already shared `SearchTextWatcher` and `FocusChangeListener` classes. Their mode 0 means the host is a RenameDialog. They are being moved from their odd `z_2` host type to `androidx.fragment.app.Fragment`. RenameDialog extends BaseDialogFragment, so it should be accepted as that host. I'll attach those shared classes with mode 0 and use the shared `ClickListener` with the same 0, 1, 2 indices, so each button keeps its action. I prefer this over keeping the rename-specific copies, which only repeat the mode dispatch. I type `activity` as `FragmentActivity`, matching what BookmarkEditDialog moves to, and replace `helper` with a small `ItemCallback`. That holds the row position, a kind, and the target (the list fragment, kind 3). The dialog only needs to say which row it edits and hand the result back, so a plain value object is enough.

I'm renaming `clearInput` to `resetInput`, since it does more than clear: it also switches the title and underline to the highlight colour. Its behaviour has to stay the same. `originalName` still takes the text being cleared, not the name loaded in `initViews`. The `appRepository.getClass()` calls still throw NullPointerException when the repository is null, even though `getColorSafe` is static. The colour resource 2131099708 and title string 2131820662 stay unchanged. I won't touch the `downItem == null` path, where the field stays empty and `extension` and `fileName` stay null.

Whatever calls `clearInput` today must call `resetInput` instead. That is probably the shared click listener's mode 0 branch or the focus listener, but it still needs a look. Whoever builds RenameDialog and sets `helper` and `activity` must now pass an `ItemCallback` and a `FragmentActivity`. The runnable that focuses the field and shows the keyboard casts its target to RenameDialog and reads `nameEditText`, so that field has to stay public.

A test should open the dialog with a download item and check that tapping the clear button empties the field. It should check that the title text and colour and the underline colour change, and that the clear icon becomes visible. It should check that the two buttons still run their mode 1 and mode 2 actions. Typing and focus changes should reach the dialog through the shared listeners' mode 0 path. The test should also check that a dialog with no download item still opens with an empty field.